Several test classes each carry their own copy of the same small helper that turns table units into the game's 16.16 fixed-point values. These copies can drift apart. The tests should share one definition, so the conversion is stated once and every test reads positions the same way.

ComputerTest, ChallengeTest, TwoPlayerTest and RulesTest each declare a static fixed(double), and every copy does the same thing: it multiplies by 65536 and casts to int. ComputerTest uses it for one call, where the camera is placed at a side pocket with fixed(8) and fixed(58.5). The other classes use it for puck placement, offsets and distance thresholds. Nothing beyond convention keeps the copies the same. Phone is already the shared test harness that every one of these classes calls into, so it is the natural place for a single documented fixed().

In this file I drop the local helper and call Phone.fixed(8) and Phone.fixed(58.5), which give the same values as before. The cast truncates, so non-integer inputs like 58.5 keep the same rounding only if the shared method keeps the same expression. I'll copy the body exactly rather than change it to round. RulesTest constructs BilliardsGame directly, but it can still call the package-level Phone.fixed as long as it sits in the same package. The tests themselves are the check: their existing assertions should pass unchanged.